The top-songs tab of the online music screen refers to its layout, string arrays and user-facing strings by raw integer resource IDs instead of the named resource constants. These numbers are unreadable, so nobody can tell which text a toast, dialog or label shows. They also break silently whenever the resource table is regenerated and the IDs shift: a screen could inflate the wrong layout or show the wrong message with no compile error. Every resource reference in this fragment should name its resource, so the code stays readable and keeps resolving correctly as resources change.

In this fragment the view lookups already go through R.id (noSongTxt, cleanHistoryTxt and the rest). Everything else is a bare integer. onCreateView inflates 2130903202. onCreateOptionsMenu loads the genre names and values from 2131492868 and 2131492870. Toasts, dialog titles and messages, the action bar titles and the empty-list labels all use 2131165xxx numbers. The compiler accepts any int in these places, so a stale number is only caught when someone notices the wrong text or a crash at runtime.

The cause is plain. The generated R constants can be renumbered every time resources are added or removed. A literal copy of one of their values stays correct only until the next rebuild that shifts the table. The fix is to replace each literal with the matching named constant: R.layout.fragment_music_top for the inflate, and R.array.genre_itunes and R.array.genre_itunes_values for the arrays. The strings become loading, no_song, share_via, the clear_*_title and msg_clear_* pairs, delete_song_*, clear_all_*, and msg_request_success, msg_request_fail and msg_search_fail. I could instead pass names through getIdentifier at runtime. That loses compile-time checking and adds lookup cost, so the static constants are the right choice. Since R.id is already used here, R already resolves in this file and no new import is needed. The history tab is different: it needs the R import added.

Consistency between repeated numbers matters most. 2131492868 appears twice in onCreateOptionsMenu. Once it fills genreItunes, and once it builds the navigation ArrayAdapter through createFromResource. Both must become R.array.genre_itunes. Otherwise the adapter position stops being a valid index into genreItunes and genreItunesValue when a navigation item is selected. The favorite-album grid fragment builds its spinner the same way, so I am mapping both identically. The same rule holds for 2131165460, which is the default clean label in the local-list branch and also the case-7 dialog title. Both become clear_favorites_title, and likewise 2131165685 and 2131165443 map to the history and review-later titles wherever they appear. The no-song label 2131165590 shows up in three places and must map to R.string.no_song each time.

The format strings need care. getString with title_top_nation, title_related_artist and title_related_album receives an argument: the nation name or the song title. So each named string has to keep a placeholder, or the title will silently drop the value. The ToastManager helpers take an int resource ID, so passing R.string constants changes nothing about their signatures. The delete and clear-all flows still branch on returnCode > -1 exactly as before. Only the message IDs they pass change.

The same cleanup is needed in sibling fragments that share these resources: the history tab, the artist songs tab, and the favorite-album grid, which also uses a literal color ID for its dialog. It is worth checking afterward that no bare 2130903xxx, 2131165xxx, 2131492xxx or 2131558xxx literals remain in the project's sources. I still need to confirm that every named resource I reference actually exists in the resource files with the intended text.

For testing, the main guarantee comes from compilation, because each constant must resolve. Beyond that, I want a check that the top tab inflates fragment_music_top without error. The genre navigation adapter and genreItunes should have the same length. The formatted titles should contain the inserted nation or song name. The empty state should show the no_song text, and the clear dialog should show the matching title and message for type 7, 12 and 14.